The area-homepage tests open the screen by hand-building an Intent with a "turnFrom" extra of "main". That doesn't match how the app is actually entered. They should launch the area homepage the way a real session reaches it, so they test realistic behaviour and stop repeating setup.

SelectAreaTest and WebFeaturesTest each build an Intent against RuntimeEnvironment.getApplication() pointing at AreaHomepageActivity, put "turnFrom" = "main" on it, and pass it to Screens.open. That copies one guess about the entry extras into every test. If the real path into the screen sets different state, such as a channel/code and a flag, these tests exercise a screen state users never reach. I want a single helper on Screens, launch, that takes what looks like a code ("jkhtw"), a flag ("yes") and the target activity class, and brings the activity up through the normal entry. I'll need to check that the helper's semantics match what the app really does. I prefer this over a shared Intent factory because it puts the entry logic in one place next to open, tap and nextStarted.

Both tests then call Screens.launch, and the Intent and RuntimeEnvironment imports go away where they're no longer used. SelectAreaTest still uses Intent for nextStarted. In WebFeaturesTest I rename the @Before method to start. The existing assertions should still hold. The area-picking test should confirm that tapping "北京市" still starts the select screen and that the choice comes back as the home's area.